Today the nickname addon reads its config file only once, when the server starts. If an admin edits the format, the server has to be restarted before the change takes effect. What's wanted is an in-game /pvnreload command. It should re-read the config, apply the new format to players who join afterward, and confirm success in green. If the file is malformed, it should report the failure in red and keep the previous format. Players without permission must be refused, and the format must stay unchanged for them.

Right now the format is read from the config when the plugin starts. The existing test wrote a config with "[%player:name%]" before starting the server and checked that Alex joins as "[Alex]". Nothing can re-read that file at runtime, so an edit made while the server is running is simply ignored. I need a /pvnreload command that re-runs the config load and swaps in the new format. I'll probably reuse the startup loading path instead of writing a second parser, so both behave the same.

The important edge case is a broken file. If the parse throws, I must not replace the current format with a default or null. I'll catch the failure, send a red "[pv-addon-nickname] Reload failed: " message followed by the cause, and leave the old format in place. On success the message is green: "[pv-addon-nickname] Config reloaded." The command needs a permission check. A plain player gets "You have no permission to run /pvnreload", and the config must not be reloaded in that case. The command and permission probably also have to be declared in the plugin descriptor, and the test harness's Server must support sending a command as a named player. Both still need a check.

For tests, I'm pulling config writing into a writeConfig helper. The first test reloads after an edit and expects the new format on the next join. The second turns the existing present-config test into a malformed-reload test and asserts that Bob still gets "[Bob]". The third checks that Steve, with no permission, is refused and that Alex still joins unformatted.